The speed tester probes several endpoints using coroutines and timeouts, but stopping a probe does not stop its HTTP request. When a probe's coroutine is cancelled, for example because a timeout fires or another endpoint has already answered, the request keeps running on its thread until OkHttp's own timeouts expire. Cancelled probes should end at once and their connections should be released. Results for probes that finish normally must not change: a successful response means true, and a failed call means false.

Both testConnection and the token-authenticated check run inside withContext(Dispatchers.IO) and call client.newCall(request).execute(). That call blocks the thread, and coroutine cancellation cannot interrupt it. The surrounding machinery (withTimeoutOrNull, coroutineScope, launch, Channel) can give up on a probe, but the blocked execute() holds its IO thread and socket until the client's connect, read or write timeout ends it. Cancellation is not the problem. The problem is that it never reaches the OkHttp Call.

I'm adding a small private extension, Call.await(), built on suspendCancellableCoroutine. It enqueues the call, and invokeOnCancellation calls Call.cancel(), so cancelling the coroutine aborts the request right away. I could keep execute() and poll for cancellation, or wrap it in runInterruptible, but neither of those aborts the socket cleanly. Enqueue with cancel is the approach OkHttp supports directly. One race needs care: a response can arrive just as the coroutine is cancelled. So onResponse resumes with an onCancellation handler that closes the response, which keeps the connection from leaking. After cancel(), onFailure usually fires with an IOException, and resuming an already-cancelled continuation with it does nothing. The resume-with-handler API needs the ExperimentalCoroutinesApi opt-in, and I also need the IOException, Callback and Response imports.

Both call sites switch to await(). The existing use blocks and the try/catch that returns false stay as they are. I'm rewording the comment from "execution failures" to "call failures" to match. A test should start a probe against a server that never responds, cancel the probe's coroutine, and check that it finishes promptly with the call marked as cancelled. A second test should check that normal success and failure still give true and false.